The product list callback sets view visibility with bare integers such as 0 and 8. A reader has to recall which number means visible and which means gone. Elsewhere the codebase carries comments like "0 is View.VISIBLE" just to explain these values. I want these calls to use the named Android visibility constants, so the intent reads directly from the code. The same cleanup is happening across other activities. Nothing should change at runtime: every view should end up in exactly the same visibility state as it does today.

The callback that handles the product list response toggles visibility on many views, and every call passes a raw integer. Each one is either 0 or 8. The sort bar's top filter layout is shown with 0 when sorting options exist. The smart filter bar is hidden with 8 while its container is shown with 0. The smart filter hint is hidden with 8 in both the no-applied-filters path and the applied path, where the applied smart filter bar is shown with 0. The product container is shown with 0 before progress is dismissed. The empty view is hidden with 8 after updateRequestParams and shown with 0 in two empty-state branches.

The problem is readability. In Android, 0 is View.VISIBLE and 8 is View.GONE. These are stable, documented values, so the current behaviour is correct. But a reader has to translate each number. They also have to tell 8 (GONE, which frees layout space) apart from 4 (INVISIBLE, which keeps it), and the literals give no hint of that. Other files in the project have explanatory comments on exactly this mapping, which shows how much the literals get in the way.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That needs an import of android.view.View, since this file currently imports only TextUtils and Base64 from the android packages, plus the androidx LinearLayoutManager. I considered a small helper on ProductListPageActivity, such as show/hide methods. That would add surface area and still hide which constant is in play. The platform constants are the clearest choice and match what the sibling files are moving to. I'm also leaving the surrounding conditions untouched: the pageNo == 1 checks, the getPageForSmartFilterHide comparison, and the emptyStateType != -1 test. Changing them would turn a cleanup into a behaviour change.

The main edge case is mapping each literal correctly. Every 8 becomes GONE, never INVISIBLE, or hidden views would suddenly reserve space. Every 0 becomes VISIBLE. Because the constants are compile-time values equal to the literals, the compiled behaviour should be identical. There are other int literals nearby that are not visibility values: the 0 passed to the PlpTopFilter constructor, the size() > 0 checks, the -1 empty-state sentinel, and the pageNo == 1 comparisons. They must stay as they are. Nothing in this file calls getVisibility, so there are no comparisons to convert here. Other activities do compare getVisibility() against 0 and 8, and those are being converted alongside this one.

Related files get the same treatment in the same pass: the product detail page's size picker and bottom buttons, the bottom-bar activity's nudge and empty layout, and the countdown timer text. The bottom-bar activity also replaces the raw intent flag number with the OR of the named FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK constants. The comments that explain what 0 and 8 mean are now redundant and could be trimmed separately. I'm not touching them in this file.

Testing should confirm nothing moved. A UI or Robolectric test driving the callback should check four cases. With sorting options, the top filter layout is VISIBLE. With smart filter sections on page 1, the smart filter bar is GONE and the container is VISIBLE. With applied smart filters, the hint is GONE and the applied bar is VISIBLE. With no records and a preset empty-state type, the empty view is VISIBLE. Asserting GONE specifically, rather than merely "not visible", guards against an accidental INVISIBLE swap.